The loaded event reports skippability backwards. Ads shorter than the skip threshold are marked skippable with their full duration as the skip offset, and longer ads are marked not skippable. It should be the other way round. A video that runs longer than the threshold should be reported as skippable, with the threshold as its skip offset.

In `LoadedCoroutine`, the code compares `tracker.duration` against `skipThreshold`. When the duration is strictly below the threshold, it builds `VastPropertiesHolder(true, videoDuration, ...)`. Otherwise it passes false with a null offset. The comment describes that same inverted behavior, so both carry the mistake. The fix flips the comparison to `videoDuration > skipThreshold`. In that branch the skip offset becomes `skipThreshold.toFloat()` rather than the duration, since the user may skip once the threshold has elapsed. The comment needs rewriting to match.

A duration exactly equal to the threshold stays non-skippable, which seems right because there is nothing left to skip. The `toFloat()` is probably needed because the holder takes a float offset while the threshold is a Double. `CylalixTrackerTest` expects the loaded event JSON, and that expectation flips to skippable true with skipOffset 10. A test should cover durations above, below, and equal to the threshold.